When the device factor statistics job is run again for a time window it has already processed, the new average, sum and difference results are written next to the earlier ones instead of replacing them. This leaves duplicate statistic rows for the same device, factor, period start and statistics dimension, so reports and charts built on them show wrong or doubled values. A rerun for a window should leave exactly one current statistic per device and factor for that period and dimension, so the job can be rerun safely after late data or a fix.

Right now each of the three handlers in AbstractDeviceFactorDataJob (average with type 1, sum with type 3, difference with type 2) walks the device types, asks deviceFactorStatRepository.statisticsDeviceFactorData for the computed rows over the window from dateTimeRange's start to end millis, adds them straight into deviceFactorDataList, and flushes through saveDeviceDataModelBatch whenever the list reaches BATCH_ROW_COUNT. Nothing looks at what is already stored for that window, so every run only adds rows. The first run is fine; any later run for the same window duplicates.

The fix I want is to clear the stored statistic for each row just before it is written again. The repository already has deleteStatisticsDeviceFactorData, taking a device id, a factor code, a start time in millis and a statistics dimension; I should confirm its exact behaviour, but that key fits a single statistic point. So right after each statisticsDeviceFactorData call I loop over the returned rows and delete by getDeviceId(), getDeviceFactorCode(), the window's start millis and getStatisticsDimension(), then add the rows to the batch list as before. Because the same loop is needed in all three handlers, I put it in one small private helper rather than copying it three times. The batching, the type numbers passed to saveDeviceDataModelBatch and the flush threshold stay as they are.

I could instead wipe everything for the device code and window up front, or make saving an upsert. A blanket delete by device would also remove statistics for factors that this run does not produce, and changing saveDeviceDataModelBatch affects every caller and storage semantics I have not reviewed. Deleting exactly the keys the new results cover is the narrowest change, and it keeps the step next to where rows are read, which matches the comment I am adding: earlier statistics of these rows are deleted once read, so a rerun replaces them.

There are edge cases to accept or watch. The delete happens before the save, and saving may be deferred to a later batch flush, so if the job fails in between, that window's old statistics are gone without replacement until the next run; I am accepting that over duplicates. If a rerun produces no row for a factor that had one before, the old value stays, since only returned rows are cleared. The delete key does not include the statistic type, which is probably fine if each factor code belongs to only one of average, sum or difference, but that assumption is worth checking. Deletes are issued one per row, which means more round trips on large windows; if that matters later it can become a bulk call. Duplicate entries in a result list just repeat a harmless delete.

Nothing else in the class needs to change: the helper only relies on the repository field, the getters on DeviceFactorData and getStatisticsDimension(), which subclasses already supply. Because the dimension is part of the key, an hourly rerun should not touch daily rows, assuming subclasses return distinct dimensions.

A test should run the job twice over the same window with changed raw data and assert that for each device, factor, period start and dimension there is exactly one statistic, carrying the second run's value, for each of the three kinds. It should also show that statistics for a neighbouring window and for another dimension survive the rerun, and that a first run on an empty store behaves as it does today.